The home first-run screen (HomeFTUEActivity) still uses the old support-library fragment manager and the old ButterKnife injection API. It also reads its event bus from an inherited field that the old object graph filled in. With the project moving to AndroidX, a newer ButterKnife and a component-based setup, this screen needs to build and run again. Backing out must still tell other screens that the user exited.

Today HomeFTUEActivity imports FragmentManager from android.support.v4 and calls ButterKnife.inject in onCreate. When the user confirms exit in the back handler, it posts HomeFTUEUserExit on an inherited eventBus field. That field was filled by the old object-graph injection, probably somewhere in the base activity. Elsewhere in the project, NetworkChangeReceiver now gets its bus from Video360Application.getApplication().getEventBus() instead of the object graph. The new activities other than PresentationModeActivity inject through getVideo360Component(). So eventBus here probably no longer gets populated, and the exit event would go nowhere or throw a null pointer error.

I'll switch the import to androidx.fragment.app.FragmentManager and use ButterKnife.bind. I'll assign mEventBus from the application's getEventBus() at the top of onCreate, right after super.onCreate, so it is set before any back press. The component has no inject method for this activity, which is probably why, like NoNetworkActivity, it pulls the bus from the application. NoNetworkActivity gets the identical treatment. I still need to check that BaseActionBarActivity declares mEventBus. A test should confirm that a confirmed back press posts HomeFTUEUserExit on the application bus and then finishes.